If someone opens Today's Verse and switches to another screen before the random picture's address has come back from the image service, the late answer can probably bring the app down. Leaving the screen early should be harmless: the app should keep running, and the picture address that arrives should still be kept so it can be used later.

Today's Verse fetches a picture address in the background from the image service; in tests that service is set through the bible.imageService system property. When the answer comes back, the result handler probably reaches for the fragment's context or views to show the picture. If the user has already gone to another drawer item, the fragment is detached by then, and that access likely throws. I still need to look at the fragment's result handling to find which call fails. My plan is to always store the address in MainActivity.resImagUrl, and to touch views or start loading the image only while the fragment is still attached. I could instead cancel the task when the fragment goes away, but then the address would be lost, and keeping it seems more useful.

The test needs control over timing. I will catch the background work in a list with ShadowPausedAsyncTask.overrideExecutor, open drawer_item_3, then switch to drawer_item_1, giving the main looper time after each step. Only then do I run the saved fetches and idle the looper. The test should pin down that nothing throws and that resImagUrl holds an address containing "/image/".